The safety photograph screen misbehaves in a few situations. When a submit reply sends the screen on to the next stage, it keeps the previous stage's photo list and counts, so the new stage looks partly done. A stage with no photos crashes when progress is worked out. The tickets card can stay hidden even when the task has tickets. A failed save of a captured photo can leave the file stream open. The safe-driving dialog sometimes never closes. Each stage should show its own photos, a stage without photos should work, and these glitches should be fixed.

When task data arrives, the activity sets the title, copies the task's queue id and queue state into mQueueId and mQueueState, and rebuilds the photo list only when mNoOfClickedPhotos is 0. That guard exists so a repeat delivery, for example through onNewIntent after photos are taken, keeps the current list, counts and adapter. The flaw is that it cannot tell a repeat of the same stage from a reply that moves the screen to a different stage. Once any photo is counted, a new stage inherits the old list, its file names and its count.

I want to detect a stage change before overwriting the fields. I compare mQueueId and mQueueState with the incoming task's values and call it a new stage if either differs, then rebuild when nothing is counted yet or the stage is new. I could reset mNoOfClickedPhotos whenever the intent changes, but then a same-stage redelivery would lose its captured state, which the guard is there to protect. On first load the stored values probably differ from the task's anyway, and the count is 0 then, so that path behaves as before. The companion capture screen needs the same stage check. There I also need to reset the non-skippable counter in setPhotosList, so that a rebuild does not carry it over.

The progress calculation divides mNoOfClickedPhotos times 100 by mTotalNoOfPhotos in int arithmetic. When photos_count is 0 it throws before the float conversion. I will report 0 progress when the total is 0 and leave the truncating behaviour for other values alone. Whether submit becomes possible for a zero-photo stage depends on the later enabling logic, which I still need to check.

In the ticket setup the list is cleared and refilled when the task has tickets, but the card that holds it is never made visible there. Probably it is hidden elsewhere, for instance after a ticket is resolved or for an earlier stage. I will set mTicketCv to VISIBLE whenever tickets are present.

When a captured image is processed, the FileOutputStream is currently opened before the scaled bitmap is checked. If scaling returns null, the file is truncated and the stream is never closed, and an exception during compress or flush also leaks it. I will open the stream only after the scaled bitmap is known to be non-null and put it in a try-with-resources, so it closes on every path. The recycle calls stay after the write.

The safe-driving dialog closes when the animated progress equals exactly 99. The value comes from casting the animated fraction times 100 to int, so a frame can jump past 99 straight to 100, and then the dialog never closes. Using >= 99 fixes this. The branch that hides the loading text for progress above 0 stays the same.

For tests, I would mirror the capture screen's test. Open the screen with photos already on disk for one stage, then deliver a new intent with a different queue_state and check that the clicked count falls to 0 and submit is disabled. A stage with photos_count 0 and an empty image list should open without crashing. Delivering the same stage again should keep its count.